The children defaulter list screen no longer builds. Its callbacks for toasts and received child or women report data still accept null values, while the list report view contract now requires non-null ones. The screen's overrides need to match the contract again so the app compiles.

Today `ChildrenDefaulterListFragment` implements `ListReportContract.View` with `showToast(message: String?)`, `onChildListReceived(data: ReportData?)` and `onWomenListReceived(data: ReportData?)`. The contract now declares these parameters as non-null, probably because its nullability is stated explicitly now. With nullable parameters the methods no longer override the contract in Kotlin, so the build fails. The same mismatch affects `ChildrenDueListFragment`, and a matching `showToast` one affects `ProvinceFragment` through `ProvinceContract.View`, and I'll fix them the same way. I'll make the parameters non-null rather than keep them nullable, because the contract is the source of truth.

`subscribeUIData` still takes `ReportData?`, so passing a non-null value is fine and its body stays as is. The nearby comment about null `ReportData` now describes a case this callback can't receive, so it's worth revisiting. On the caller side, presenters that pass possibly-null strings into `showToast` have to resolve them first, either with `view!!` or `errorMessage ?: ""` as done elsewhere. I still need to check the list report presenter's call sites. A test should confirm that the received child data populates the list and that toasts still show.